LoginWebViewActivity and the auth model classes depend on in-house helpers whose names hide what they do. These include AppUtils for null and equality checks and an unclear androidx.fragment.app.a_2 transaction class with single-letter methods. The login web view and the token equality logic should use the standard Kotlin runtime and AndroidX fragment APIs, with behaviour kept the same, so the code is readable and can be maintained.

Right now LoginWebViewActivity imports its base class from activity.BaseActivity. It reports a missing fragment through AppUtils.throwUninitialized and then a `throw null`. It builds its fragment transaction by constructing androidx.fragment.app.a_2 directly and calling i(android.R.id.content, fragment, null, 1) and then f(). Those names say nothing. The call pattern makes it probable that i is an add and f is a commit. The public route is beginTransaction(), then add(containerId, fragment, tag), then commit(). I'll use that rather than keep depending on a class whose name is unclear. The trailing 1 probably means an add operation, so it doesn't map to anything in the public add call. The uninitialized-property path becomes Intrinsics.throwUninitializedPropertyAccessException("fragment"). The `throw null` after it stays, because javac cannot tell that the call always throws.

The same AppUtils helpers appear in the auth body and token classes. There, objectsEqual maps to Intrinsics.areEqual and checkParameterNotNull maps to Intrinsics.checkNotNullParameter. Those checks matter because hashCode in those classes calls hashCode on the fields without a null check. In QrCodeBitmapCreator I need to surface zxing's WriterException as an IllegalArgumentException. The base class import moves to base.BaseActivity, and that package still needs checking. A test should confirm that the login fragment lands in android.R.id.content, that the web view lookup still works, and that equals on SessionToken still counts geoblock.